Notification links do not lead anywhere in the app today. A link that arrives as the argument of a second app start, or a notification tapped in the home header bell's feed, only marks the item read and leaves the user where they are. Opening such a link should take the user to the business and year it refers to. That way a notification is actually useful to act on.

MainNavHost starts two session effects keyed on mainNavController: it observes session invalidations and polls the session status. Nothing here reacts to a notification link. The bell's menu item only calls coordinator.markRead(item). In a companion change, the bell's item also closes the menu and passes item.deepLink to NotificationLinks.handle. The NotificationBusinessLinks composable consumes a pending link after navigating, so a handled link does not pull the user back later. What is missing is mounting that composable in the host, where it has the nav controller and the currencyNames it needs.

I mount NotificationBusinessLinks next to the session effects and pass it the current destination. I get that destination from currentBackStackEntryAsState() mapped through toAinoRouteOrNull. I do not snapshot currentBackStackEntry once, because the composable has to see route changes. Cancellation mid-run, when the link or the route changes, must not consume the link. On the splash or sign-in screens the route may map to null or to a web-auth destination, and that case probably deserves a look. A test should pin three things: a pending link lands on the linked business and year, the link is consumed afterwards, and leaving for another business does not bounce the user back.